The history and bookmark records are read and changed both from the screen and from background threads that the managers start themselves. When these overlap, for example a delete or add running in the background while a list, the previous/next item or the random-poem exclusion list is being read, the in-memory list and the file on disk can get out of step, an entry can be lost or read twice, or a read can fail partway. Every history and bookmark operation should see and leave a consistent record list, whichever thread runs it.

Today HistoryManager2 keeps the records in historyList, filled lazily by getHistoryList from readFile the first time it is null. getList, deleteItem, deleteAll, getMaxItem, getPrevItem0, getNextItem0, createItem0 and getHistorySqlNameInfo all work on that list, and several public wrappers hand the work to a new Thread and start it. Nothing orders these calls. Two threads can both find historyList null and each read the file. One thread can walk the list while another removes from it. And deleteAll can swap in a fresh ArrayList and write an empty file while createItem0 is still adding to the old list and writing that back. BookmarkManager2 has the same shape, with getBookmarkList, exist0, deleteItem0, deleteAll0, createItem0 and getList.

A synchronized list wrapper looks like the obvious fix, but it would not help. Each operation is a compound step: read the list, change it, then write the whole file. deleteAll even replaces the reference outright. Only a lock held for the whole method keeps the list and the file in agreement. So I make these methods synchronized on the manager instance. Java monitors are reentrant, so the public methods can still call getHistoryList inside the lock. This only excludes callers that share one manager object. I still need to confirm that RecordsManager hands out a single instance per kind, and that no code keeps its own copy. The file I/O now runs while the lock is held, so a UI-thread call can wait briefly for a background write. I expect the files to be small, so that cost seems acceptable.

getHistorySqlNameInfo matters in particular. It builds the "?,?,?" placeholders and the matching names from one view of the list for the random-poem query. If the list changes between those two steps, the counts can differ.

Races are hard to pin down in a test. The tests that go with this work cover the list screen, which goes through these managers. Deleting a bookmark and then loading more should show 51 of 52 rows. A list first opened for bookmarks and then reopened for history should show and delete history entries only, and leave the bookmark in place.